The config-default test in ModLoadTest finds the written config by scanning the system temp directory for the newest "drarorex-test" folder. Stale folders from earlier runs or parallel builds can make it pick the wrong file. Tests should read this run's game directory directly.

Right now ModTestBase creates a temp directory inline and passes it straight to ModLoader.load with Dist.CLIENT, so the path is never kept. ModLoadTest then has to recover it by listing java.io.tmpdir, filtering on the "drarorex-test" prefix, resolving config/drarorex-common.toml in each, and taking the one with the newest lastModified. That is a guess. Leftover directories from earlier runs pile up. Two builds running at once can pick each other's file. Coarse file timestamps can also tie.

The simplest fix is to keep the directory that the base class already creates. I'll hold it in a protected static Path field, gameDir, next to mod, and pass that same value to ModLoader.load. ModLoadTest can then resolve config/drarorex-common.toml against gameDir. Its temp-dir scan goes away, along with its Path and Comparator imports, which become unused. ModTestBase needs a Path import. The test's assertion stays the same: every ModConfig.SPEC value's default equals what is written at that path.